The duplicate-file screen's scan code uses names that say the opposite of what they hold. The list called unfilteredNames actually collects the file names whose duplicate groups are being dropped from pathsByName, so anyone reading the loop or removeSizeOutliers has to work out the inverted meaning. The local mpath is also an unclear abbreviation. I want these names to describe their contents so the grouping and filtering logic reads correctly. The screen's behaviour must stay exactly as it is. This is part of a wider naming cleanup across the cleaning screens.

The activity walks FileStore.listLargeFiles(). The first path seen for each file name goes into firstPathByName. A later path with the same name creates or extends a list in pathsByName. Then each group is checked. A pair whose two files differ in length has its name added to unfilteredNames. A group of three or more goes through removeSizeOutliers with filterDepth reset to 0, and that method adds the key to the same list when it reaches its final line instead of returning early. Afterwards every name in that list is removed from pathsByName. The list is therefore the set of names being dropped, and calling it "unfiltered" misleads. The comment above removeSizeOutliers already says "to be dropped", so droppedNames matches the wording the code already uses. The local mpath becomes path, which doesn't shadow anything in that loop.

I'm keeping the deferred removal loop as it is. Its comment explains why: removing from pathsByName while iterating keySet would throw ConcurrentModificationException. Swapping in an iterator-based removal would change structure beyond a rename. droppedNames stays a public field, so I need to search the project for other references to unfilteredNames. Other screens get similar renames in the same pass: fs to photos and longs to emptyKeys in the photo burst code, and path2 in the sorted-file screen. Those are done separately.

No behaviour should change, and a test should pin that down. Two same-name files of different length are dropped. Two of equal length are kept. A group of three or more gets trimmed, or dropped when removeSizeOutliers reaches the add. The comment inside the loop that mentions the list must be updated too, so it doesn't keep the old name.